Several test classes each carry their own private helper for signing a store account in on the device, and the copies have drifted. The home-tab tests, for instance, do not map a WeChat union id to "unionid", while the question tests do. Every suite should sign a user in the same way the real sign-in leaves the session, so the tests agree and future fixes happen in one place.

In the home-jobs test, the private signIn(uId) deep-copies the store's record for that user. It clears the current user first, because a new user otherwise keeps the signed-in one's password. It then sets a Gson-built User and saves login type 0. The question tests use nearly the same helper but also copy "wechatUnionId" into "unionid". The order and shared-faults tests skip both the sign-out and the login type. The cause is plain duplication: each suite wrote its own version of "how the app keeps a signed-in user", and the copies drifted apart.

I'll move the most complete version, the one with the union id copy, the sign-out first and the saved login type, into the shared Screens helper and have it take the Store. Every suite then calls that one helper. Here that means deleting the private method, calling it with store and 2001 in the lawyer style-post test, and dropping the now-unused Gson import. I still need to check whether RuntimeEnvironment and JsonObject have other uses in this file before touching those imports. For accounts with no wechatUnionId, the new behaviour matches the old one. For those that have one, the User also carries the union id now, which is closer to what the real sign-in produces. The existing style-post test should keep passing unchanged, and that is the check that the shared helper leaves the session as before.